Our fragments pass raw integers such as 1 and 0 to the BtwVolley `method(...)` builder to choose the HTTP verb. This makes request code hard to read and easy to get wrong. Each request should name its method (POST or GET) explicitly and keep the same behavior.

In TeamNewsFragment the team-news request calls `.method(1)`, and a trailing comment notes that this means POST. The other fragments use the same pattern. LoginFragment, DetailAnalyzeFragment, DetailResultFragment, PersonageFragment, TeamGameFragment, SailiFragment and LeagueFragment all pass 1, and GameFragment's game-list call passes 0 for GET. The literal only makes sense if the reader knows Volley's numbering. A comment beside it can drift out of date or be missing, as it is in most of these call sites.

Volley already defines `Request.Method.POST` and `Request.Method.GET`. I'll import `com.android.volley.Request` and use those constants in place of the numbers. I prefer this to adding our own constants or separate post()/get() helpers on BtwVolley, because it keeps one source of truth and needs no change to the builder. The constants probably equal 1 and 0, so behavior should not change. A check that the builder still sends POST or GET per call is enough. The remaining call sites in the other fragments need the same sweep.